The report-generation code uses names that contradict what the values hold, which makes it hard to follow and easy to misuse. The per-object timing tracker is called "settings". The frame-timing history is called "memHistory". The CPU info array is called "dimensions", although the code also deals with real world dimensions. The GL info strings are called "threadNames". The mod report fields have generic names like name, source, type, message, owner and data. I want every name to describe its content so the report pipeline reads correctly. The report output must stay exactly the same.

In GenerateReportTask, a detailed report fetches TimingTracker.getInstance(...) into a local called settings. The task sets running to true before sampling and back to false after takeResult. WriteReportTask reads the same object, also called settings, and passes it to ReportCommand.collectWorlds. On the client side, the loop that copies frame, server and client tick times reads them from mod.clientListener through a local named memHistory. The CpuInfoProvider result goes into context.dimensions, which then becomes ReportData.dimensions and is written by writeDimensions. The proxy's getGlInfo() result ends up in a field named threadNames. None of these names fits the data, and "dimensions" is the worst because collectWorlds works with real per-dimension data nearby.

This is only a rename, so I rename the locals, fields, constructor parameters and the writer method together. That gives tracker, frameHistory, cpus, glInfo and writeCpus. The SamplerReport fields become modId, modName, modVersion, state, classIndex, fileName, hash and packages, and ReportCommand and ReportData.writeMods use the new names. Renaming each field where it is declared is better than adding comments at the use sites, because the wrong names travel through the context, the ReportData constructor and the serializer. The context class and SamplerReport have to change in the same step, and I should search for any other readers of the old names.

The null paths must keep working as before. The tracker is still null for non-detailed reports, and collectWorlds still records that timings are absent. writeCpus still writes its presence boolean first, because CpuInfoProvider can return null. A test should check that the serialized report is byte-for-byte the same as before, with the same order of processors, cpus, loadAverage, glInfo and tpsData. It should also check the "still running" guard and that the timing maps are cleared after a detailed report.